When someone taps an expired door key, the app shows the "钥匙已过期，请重新申请" toast, but the "opening" progress dialog stays up. Every tap that follows is blocked until a timeout runs out. An expired key should fail cleanly so a valid key tapped right after opens at once.

In openMiaodouDoor, once MainActivity.isOpening is false, the code shows a non-cancelable progress dialog. It then checks key_validity (seconds times 1000) against the current time. On an expired key it shows the toast and returns. That early return leaves the open in progress. The flag is probably raised somewhere before this point, and nothing lowers it, because the SDK callbacks never fire for a key that never reaches the lock. So the flag stays set until the 10 s timer, and the dialog stays on screen. The next tap is refused, probably with the "正在开门，请稍候" toast.

I'll reset MainActivity.isOpening to false and call dismissSubmitDialog in that branch before returning. I won't move the expiry check ahead of the dialog and flag, because clearing both where the early return happens keeps the flow as it is. I'll also update the comment so it lists the expired key as a place where the flag is cleared.

The test should tap an expired key and assert three things:
- the expiry toast appears;
- no dialog is still showing;
- no open record is written.

It should then tap a valid key straight away and assert that it reaches the lock SDK (an open record appears) without the "please wait" toast.